On the scan screen, tapping the fourth peer's icon only connects when exactly four devices have been found. If a fifth or later device shows up, the tap dims the controls and pauses the scanning animation but never connects. Tapping the fourth listed peer should connect to it whenever that peer exists. This listener also needs to build against the current scan activity, whose timers, icon options and connect method it no longer matches. The other peer-icon handlers are being brought into line the same way.

Today the click handler for the fourth user icon disables the other hotspot option, greys the send-QR text and stops the Lottie animation through a call named f(), which is an unclear name. After that it proceeds only when peers.size() > 0 && peers.size() == 4. Inside that branch it dims userIconFour with Glide, cancels the scan timeout timer, starts the send clock, and connects to peers.get(3). The equality test is the bug. Discovery keeps adding peers, so the list can hold more than four entries, and then the fourth icon never connects. The index-3 access only needs the list to hold more than three entries, so I'll change the test to peers.size() > 3. I'll leave the redundant size() > 0 in place and fix the comment so it no longer claims that only exactly four peers trigger the connection.

The other half is matching the activity's current members. It now exposes scanTimer, connectTimer and iconOptions, and connects through connectToDevice(WifiP2pDevice). It no longer has scanTimeoutTimer, sendClockTimer, glideOptions or connect. I'll keep the ordering intact: cancel scanTimer before starting connectTimer, each behind its null check, so the two countdowns never run together. For the animation I'll call pauseAnimation() instead of the unclear f(). The same edits go into the one-, two- and three-user listeners. The two-user listener should return when peers.size() < 2 and the three-user listener should act when peers.size() > 2, so all four handlers follow the same rule.

A test should cover a list of five or more peers: a click on the fourth icon dims it, cancels scanTimer, starts connectTimer and passes peers[3] to connectToDevice. With exactly four peers the behaviour should stay the same. With three or fewer there should be no connection and no timer change, while the controls are still dimmed and the animation paused.